The Compose restart lambdas in the UI packages, PanelContentLambda among them, implement and pass around function interfaces with unclear names (D3.a_2, D3.c_2, D3.e_2, D3.f_2) instead of Kotlin's standard function types. Code that expects an ordinary Kotlin lambda of the right arity cannot take these objects directly. Their fields and casts also don't show what shape of callback they hold. They should use Kotlin's standard zero- to three-argument function interfaces everywhere they store, cast or forward callbacks. Each variant should keep dispatching to the same composable with the same arguments as today.

PanelContentLambda is a restart lambda. It holds a variant number, an Object data, a boolean enabled and an extra callback. Its invoke switches on variant and casts data and extra to the types the target composable wants, then re-calls that composable (statusCard, PeriodChip, CashFlowGridRow, FinanceScreen, financeScreen, or WidgetToggleItem as the fallback) with updated changed flags. The class implements D3.e_2. The callbacks it casts to are D3.a_2, D3.c_2 and D3.f_2, and the second constructor takes a D3.a_2 for data.

These names don't say what they are, but their use does. The lambda itself is invoked with a composer and a flags value, so D3.e_2 is the two-argument function. D3.a_2 is used for plain callbacks like onClick and onBack, so it is the zero-argument one. D3.c_2 fits one-argument callbacks such as the toggle binding, and D3.f_2 is the three-argument one passed to financeScreen. I will map them to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The Compose runtime and ordinary Kotlin call sites pass exactly those types, so that is the interface these objects should speak. I could add adapters that wrap Kotlin lambdas in the D3 interfaces, but that keeps two parallel type families and adds an allocation per callback. Replacing the types at the declaration and cast sites is more direct.

Only the types change here. Field layout, constructor parameter order, variant numbering, the cast order inside each case, and the value each case returns (app.kotlin.unit.A.a) all stay as they are. The second constructor still takes its extra as kotlin.Function. Variants 5 and 6 still read a callback out of data, and the default branch still expects a String label. Dispatch should behave exactly as before.

The casts are where I need care. As the class comment says, a wrong type in data or extra only fails with ClassCastException when invoke runs, not at construction. After the switch, every builder of these objects has to hand over real Function0, Function1 or Function3 instances. Anything that still passes a D3 implementation would compile, because the fields are Object or kotlin.Function, and then fail on recomposition. I therefore need to find every construction site, and every composable these casts feed, and make sure each signature takes the standard types too. statusCard, PeriodChip, CashFlowGridRow, FinanceScreen, financeScreen and WidgetToggleItem probably all need their parameter types updated. I still need to check each one.

The same replacement applies to the sibling restart lambdas. ScreenParamsWrapper has typed callback fields and forwards them to ActivityFilterBottomSheet and IssueFilterBottomSheet. ComposeDispatcher casts its slots per classId and has two constructors with typed callback parameters. CrmFormRenderer has a set of callback fields. Each of these also implements D3.e_2 and should implement Function2. Once nothing refers to the D3 interfaces, whether they can go away is a separate check.

A test should build PanelContentLambda for each variant from 0 to 6 plus one value outside that range, using plain Kotlin lambdas for the callbacks. It should check the object is a Function2, invoke it with a composer and flags, and confirm the matching composable receives the same callback instances. A second test should confirm that a wrong type in extra is still accepted at construction and fails with ClassCastException only when invoke runs.